Our fragments still log through the UI module's ALog helper, while other code uses JLog from pluginlib. With two loggers in use, log output is split and harder to manage. ScheduledPickupsFragment is one of the fragments still on ALog. Its warnings cover attach, view creation, the options menu and the editable panel. It should log through JLog, as the other fragments being moved over do. Every message should keep its current tag and text. When the move is done, this fragment should have no ALog calls or imports left.

ScheduledPickupsFragment currently logs warnings with ALog.w(TAG, ...) in several places. In onAttach it logs the mResumed state. It logs entry to onCreateView, onCreateOptionsMenu and onOptionsItemSelected, the last with the item id. It logs the "view is already added" branch of showEditableView, and in addEditableView it logs the class name of the view being added. All of these go through com.lanrodex.pluginui.utils.ALog. NetworkListingFormFragment, TransactionsFragment and ActionButtonFragment are being moved to com.lanrodex.pluginlib.utils.JLog in the same pass, so this fragment has to follow or it stays the odd one out.

I'm swapping the call sites directly and not changing ALog to forward to JLog. A forwarding shim would leave two names for one logger and hide where the logging really lives. The other fragments already call JLog.w(TAG, String) with the same two-argument shape, so each call maps one to one. TAG and the message strings stay as they are. That means anyone filtering logs on those tags or strings sees the same lines as before. This fragment makes no ALog.e calls, so the Throwable overload doesn't come into it here.

Once the ALog import is gone, I need to make sure JLog actually resolves in this file. The other fragments import it from com.lanrodex.pluginlib.utils, so I'll check that the same import is present here or add it. Without it the file won't compile. I also need to grep the rest of the fragment, beyond the methods I'm editing, for any other ALog references. With the import removed, any call I miss becomes a compile error, so the build will catch it anyway. ALog itself may still be used by other modules, so I'm not touching or deleting that class in this step. Whether it can go is a separate question for once every caller has moved.

There's no behaviour change to test beyond the logging itself. The build must compile with no ALog import left in this fragment. A grep should find no ALog references left in it. One logging check is worth doing: open the screen, open the options menu and bring up an editable view. Each step should still produce its warning under the same TAG with the same text, for example "onAttach resumed: " followed by the flag, and "showEditableView adding view: " followed by the class name.